Null-parameter checks and Kotlin runtime references across the codebase use unclear short aliases (kotlinruntime.Intrinsics.g, qp.k.g, ap.C_2.a, pp.* function types). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime API so that the intent is obvious.

In PdfWriteHandler.invoke, the handler copies the outer CampaignStatus and the captured name into locals. It checks each for null with Intrinsics.g, imported from kotlinruntime. The method name says nothing, and the same check appears elsewhere as qp.k.g. The call is the Kotlin parameter null check, which throws with the given name, here "this$0" or "$name". So I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The import and both call sites change. The check order and the strings stay the same, so the failure messages do not change.

Other classes get the same rename: qp.k becomes Intrinsics, ap.C_2.a becomes kotlin.Unit.INSTANCE, and pp.Function1 and pp.p_2 become kotlin.jvm.functions types. The alias package probably needs to go once every caller has moved, and that still needs a look. A test should build the handler with a null name, call invoke, and check that a NullPointerException naming "$name" is thrown before any printing starts.